The book engine's Forward button and the save-slot Delete Career button only respond when the clicked gadget's name is exactly "bookengine.btn_Forward" or "saveslot.btn_DeleteCareer". Copies of these buttons whose names carry anything extra after the base name do nothing when clicked. Any gadget whose name begins with either base name should trigger the usual page-forward or delete-career action.

The gadget dispatcher in bb_sigui is one long if/else chain. Near the top it compares names exactly with compareTo(...)==0. Further down it checks prefixes with startsWith, for things like "keyboard..." pages and "pairs.btn_". The Forward and DeleteCareer entries sit in the exact-match block, so a name such as "bookengine.btn_Forward" plus any suffix falls through every branch and is ignored. The fix is to move both entries into the prefix section, right after the pairs.btn_ check, and test them with startsWith. I would rather not add exact entries for each variant name, since that spreads the same action across many lines and misses any new variant.

Neither handler reads the suffix. p_ForcePageChange(1) and m_DeleteCareer() take no index, so I don't parse a substring the way the Skills or Pairs branches do. Order matters in a prefix chain. I still need to check that no earlier branch claims these names first. I also need to check that no other gadget name starts with "bookengine.btn_Forward" or "saveslot.btn_DeleteCareer" but means something else, because it would now be caught. A test should confirm that the exact base names still fire, that suffixed names fire the same action, and that unrelated saveslot and bookengine buttons still reach their own handlers.